The activity code compares the SDK level against the bare number 16 and sets the intent action with the raw string "android.intent.action.VIEW". These magic literals are hard to read and easy to mistype. The code should use the platform's named constants instead, with identical runtime behaviour, and match the sibling QQ screens that are being cleaned up the same way.

Two global layout listeners in this activity, one on headerView and one on titleBar, check Build.VERSION.SDK_INT >= 16. If that holds, they call removeOnGlobalLayoutListener and return. Otherwise they fall through to what is probably the deprecated removal path, as the comment explains. Separately, the red-packet branch under AdConfig.isRedOutside() builds an Intent with the literal action string "android.intent.action.VIEW". Both work, but a bare 16 doesn't tell a reader which release it means, and a hand-typed action string can't be checked by the compiler.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, and swap the string for Intent.ACTION_VIEW, which is the identical string. I keep the >= comparison and the early-return structure so that devices at exactly API 16 still take the new method. I'm not restructuring this into the if/else form that QQActivity uses. Behaviour doesn't change, so tests only need to confirm that the listener still removes itself once on both sides of the version boundary and that the launched intent still carries the VIEW action with the configured URL and the FLAG_ACTIVITY_NEW_TASK flag.